When I pick today's date in the share medical folder date picker, the label shows a formatted date such as "EEE dd, MMM-yyyy" instead of "Aujourd'hui". Selecting the current day should read as today. Today is the most common choice, so the label should say so.

In the date-set callback, once checkDate passes, the code compares mCalendar.time with Calendar.getInstance().time using compareTo == 0. mCalendar only has year, month and day set through set(year, month, dayOfMonth). Its hour, minute, second and millisecond keep whatever values it already had. A fresh Calendar.getInstance() is taken at a different instant, so the two Date values almost never match to the millisecond. In practice "Aujourd'hui" never shows, and today falls through to the DateFormat branch.

I'll compare calendar days instead. I take one Calendar.getInstance() as now and check that YEAR and DAY_OF_YEAR match mCalendar. Zeroing the time fields on both calendars would also work, but it is more code and would change mCalendar's time, which something else may rely on. Checking DAY_OF_YEAR together with YEAR avoids matching the same day in a different year. Both calendars use the default time zone, so days line up. A test should pin down that today gives "Aujourd'hui", and that other dates, including today's date one year off, give the formatted text.